After resetting a forgotten password by phone and SMS code, the success dialog should clearly say the password was reset and point the user back to sign-in. Tapping its button should open the login screen with the phone number already filled in as the login name. Today the outcome is only confirmed on the server side, so a user can be left unsure what happened or where to go next.

The J049 test, codeAndNewPasswordResetIt, currently checks only two things: that reset.successDialog shows, and that TradingSide holds "reset777" as the account's password. Nothing checks what the dialog says or where its button goes. The wording may still read like a password "change" (修改), or the button may simply close the screen. I need to look at how ForgetPwdActivity builds the dialog and wires its button. If the text or the handler is wrong, I fix it there: the strings should talk about signing in, and the handler should save the phone as the login name in GTConfig and then start LoginActivity.

The test should pin down exactly that. It joins the dialog's contentView text with button1's text and requires 登录 to appear and 修改 not to. I match on substrings rather than exact resource strings, so small rewording does not break the test. Before clicking, I call TradingSide.nextTap(), probably because clicks are debounced. The activity starts asynchronously, so I idle the main looper inside TestSupport.waitFor until getNextStartedActivity returns something. Then I assert that it is LoginActivity and that GTConfig.instance().getLoginName() equals TradingSide.PHONE.